The layout, dice-physics and payout code in this class is hard to read. Simple updates are spread across throwaway locals with meaningless names. Nudging a spot position, decaying a die's drift, counting down its landing timer, adding to lost bets and setting the initial vertical offset all read as several lines of aliasing. The one-roll check in the bet-loss test also carries a duplicate, unused flag. I want this code to state its intent directly, so the odds and physics logic can be reviewed and maintained. Every computed value and game outcome must stay exactly the same.

Today the layout pass that shifts spots 6 to 11 left by half a cell width and spots 12 to 17 right by a third copies `this.scene.spotPositions` into locals such as `spotPositions2`. It also copies the index into `n` through `n4` before each compound assignment. The dice update does the same with `actor` through `actor5`, and with `values`/`values2` plus constant indices `n = 0` and `n2 = 1`. The payout loop makes `dieSum` and `betIndex` copies of `total` and `index`, and lost-bet accumulation goes through a `lostBets` alias. `rollDice` passes a local `n = -80` or `n2 = 80` to `moveDown`. None of these names add meaning. They hide which array element or which die is being changed.

The cause is purely stylistic. Each alias points at the same object or holds the same value it copies, so removing it cannot change behaviour. I write the updates directly, for example `this.scene.spotPositions[i] -= this.scene.cellWidth / 2` and `bets[i].pendingMove = 9 * bets[i].pendingMove / 10`. I use `--bets[i].stats[1]` and `bets[i].values[0] += bets[i].values[1]`. `CrapsTable.lostBets[index] += CrapsTable.placedBets[index]` and `bets[i].moveDown(-80 << 4)` become one-liners too. The odds selection uses `index` and `total` directly.

In `isBetLost` the line assigns the same boolean to both `won` and `fires`, and `won` is never read. I collapse it into one local named `oneRollBet`. The name says what the bet list 29, 30, 31, 32, 36, 24 and 33 represents. A misleading name like `won` inside a loss check is worse than no name. The alternative of inlining the whole condition into the `if` would work, but a named local documents the rule better.

I check evaluation order, since compound assignment on an array element fetches the array reference and index before the right-hand side. With the aliases, the reference was captured first as well. None of these right-hand sides reassign `spotPositions`, `values`, `lostBets` or `bets`, so the result is the same. Integer truncation is also unchanged: `9 * x / 10`, `99 * x / 100`, `cellWidth / 2` and `cellWidth / 3` keep their exact operand order. `-80 << 4` means the same as shifting a local holding -80, because unary minus binds tighter than the shift. The comments next to these lines still describe the behaviour, so they stay as they are. The wall-bounce check `this.scene.tableRight - 20 << 8` is untouched.

Nothing outside this class needs to change. Every field I touch keeps its name and type: `pendingMove`, `pendingShift`, `stats`, `values`, `placedBets`, `payouts`, `lostBets` and `DataArrays.shortTableTwo`. No signature changes.

A test should pin down current behaviour before and after the cleanup. With a fixed `cellWidth` of 20, spots 6 to 11 should move by -10 and spots 12 to 17 by +6. Payout should be `odds[0] * stake / odds[1]` truncated, including bet 36 using columns 11 and 12 only on a total of 2 or 12, and columns 9 and 10 otherwise. A lost bet should add its full stake to `lostBets` and clear `betAmounts`. The one-roll bets should always report lost from `isBetLost`. With a seeded random source, a short dice simulation should give identical positions, drift and landing countdowns frame by frame.